The app can crash when a landmark map item is selected, either by ID or by coordinates, at a moment when the view pager has no current fragment, for example during setup or teardown. Selecting an item should never bring down the root activity. When no map is available, the selection should simply be ignored.

Right now onSelectLandmarkMapItemID and onSelectLandmarkMapItemLatLng call ViewPagerFragmentLandmarkMap() and dereference the result right away. That helper calls ViewPagerCurrentFragment().getChildFragmentManager() with no check. So if the pager has no current fragment, it throws a NullPointerException before it even reaches the tag lookup for "fragment_tag_landmarkmap". The helper already has a branch for when that tag lookup finds nothing, but it only runs after the child fragment manager has been obtained. It never covers the missing parent fragment.

I'll have the helper return null early when ViewPagerCurrentFragment() is null. Both callers will then read the result into a local and return if it is null. I'm guarding at both levels because the callers would otherwise still crash on a null map fragment. The null return can probably also come from the existing not-found branch, though I still need to check that. Any other callers of ViewPagerFragmentLandmarkMap need a look for the same unchecked dereference. A test should invoke both selection callbacks with no current pager fragment and assert they return without throwing. It should also confirm that selection still reaches the map fragment when one is present.